The search screen composables still route through a set of in-house wrapper packages: an error-message helper, a replaceable-group helper, a custom lazy list, a custom theme-locals holder, a box helper, and the older per-screen lambda classes. Those wrappers are being retired across the app. Other screens such as the portal, detail header and TV guide are already moving to the stock Compose foundation, material and runtime APIs. The search screen must do the same so it keeps building once the wrappers are gone. Popular searches, results, the search field and the click handling should look and behave exactly as they do now.

Today this file builds its Box layouts with BoxComposable.rememberBox and draws both the popular-searches list and the results list with LazyListKt.LazyList. It styles the search field from ThemeLocals.LocalTypography's body. It turns a failure into text with ThrowableMessages.message, and closes the view-model injection groups with ReplaceableGroups.end. All of these are thin app-local wrappers over Compose. Since they are being removed, every call has to point at the real API. Those are BoxKt.rememberBoxMeasurePolicy, LazyDslKt.LazyColumn, material's TypographyKt.LocalTypography with body1, and ErrorMessagesKt.toErrorMessage from app.util. Group closing goes to the runtime-side endGroups helper that the portal screen also now calls with the same (composer, false, false, false) shape.

I swap call targets in place rather than restructure the composables. The argument lists already line up with the stock signatures. The lazy list call passes modifier, null state, padding, false reverse, the arrangement, and then nulls, false and the content lambda. That is LazyColumn's parameter order. So the changed flags 24582/234 and 0/250 can stay as they are, and I keep them untouched. I still need to confirm that rememberBoxMeasurePolicy accepts (alignment, false, composer) exactly as rememberBox did. I also need to check that body1 is the style the old body field resolved to, so the search field text doesn't shift size. The detail title and subtitle are moving the same way, to h5 and subtitle1, which suggests the old theme fields map onto material's typography slots.

The popular-searches branch reads the current data first. It shows a non-empty list even during Loading or Failure, so stale results stay visible. I change popularSearches.get() to getData(), and that accessor must keep the same meaning: null when there is nothing. The existing null-or-empty check then still sends an empty or missing list on to the Loading and Failure branches. Likewise, with a null error, errorMessage stays null and the default string resource is still used. The new toErrorMessage must take the same (error, context, false) arguments and produce the same text.

The lambda classes this file instantiates are also being reorganised. The text field's restart scope now uses ProviderScreenSlot in place of TextFieldRestartLambda, with the same six captured values. The banner click, result click and "more" click are built from SearchFieldLambda, CardListLambda and QueryChangeLambda. Those replace ContentClickLambda, ResultClickLambda and MoreClickLambda, with identical constructor arguments. The new names don't describe these roles well, and that is unclear to me. What matters here is that each one's constructor and invoke behaviour match the class it replaces. I need to check those classes rather than assume it. The remember keys around them don't change, so the recomposition behaviour stays as it is.

Imports follow the call sites. The errors, foundation, lazylist and material wrapper imports and lambdas.TextFieldRestartLambda go away. The app.util, androidx runtime/lazy/material and app.login2 imports replace them. Several calls are written fully qualified even though an import is present. That is harmless, but I should make sure the unqualified BoxKt import at the top refers to the same foundation layout class. Other files that still import the retired wrappers probably need the same treatment before the wrappers can be deleted.

A test should pin the visible behaviour. A non-empty list held in a Loading or Failure state still renders rows. An empty list in Loading shows the progress indicator. A Failure with a null error shows the default message, and a non-null one shows the mapped text. Tapping a banner, a result, or "more" reaches the same navigation callbacks as before. A recomposition-driven restart of the search field should keep the text and the focus requester.